The class-group feed code is hard to read and maintain. The clipboard copy paths compare the SDK level against a bare 11. Several names say little or mislead: a flag named "hadme" for whether the logged-in user has favoured a feed, a "len" parameter in the feed-removal callback, and a remove-comment callback method named after user feeds. There is also a needless cast. Please make the names and version checks say what they mean, here and in the related activities, so later changes are less error-prone. Behaviour must stay exactly the same.

The adapter builds each feed row. A long click on the text or on a comment copies it to the clipboard. The code uses ClipData and setPrimaryClip when android.os.Build.VERSION.SDK_INT is at least 11, and falls back to the older text-only path otherwise. The bare 11 only makes sense because a nearby comment says "API 11". I want the check to name Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison stays the same and the meaning is in the code. The same bare number sits in ClassGroupByUserActivity, including a @TargetApi(11). I'll change those too so the project reads the same way throughout. The adapter writes android.os.Build fully qualified in the condition, but my constant uses plain Build. I need to check that Build is imported there, or qualify it the same way.

The naming problems come from names that don't describe their values. "hadme" records whether the logged-in user's target id is among the feed's members. That later decides between the "取消点赞" and "赞" menu labels. favouredByMe says that directly. The loop's short-circuit stays: it stops comparing once the flag is set. Both labels still share praiseListener, which decides send or cancel again at click time.

In the removeFeed listener, the third int of textMessage is named len. In this call it is probably the feed id, but I should confirm against ClassGroupActionRequest before calling it feedId. Only the parameter name changes, so no caller is affected. The cast on iterator.next() is redundant because the iterator is already typed Iterator<ChatSession>.

The riskiest rename is the RemoveCommentCallback method. Today it is called handleClassGroupUserFeed, which has nothing to do with removing a comment. Renaming it to handleRemoveCommentResult changes an interface, not just a local name. The interface declaration must change, and so must the code that invokes it inside removeComment. Every implementer must change as well: this adapter, ClassGroupByUserActivity, and any others the compiler finds. An implementer I miss would no longer compile, so I'll rely on a full build. In the same pass I'll tidy similar names in ClassGroupActivity and SelectUsersFromContactsAdapter: feednfoList, rt, feedId2, resCommentList, item_name and _head_img. All of these are local or parameter renames with no effect on behaviour.

I could add a small helper for the clipboard copy, since the same branch appears several times. That changes structure rather than naming, so I'll leave it out of a pure readability pass.

Since nothing should change at runtime, tests should pin current behaviour. Long-press copy should work on API 11 and above. The menu should show "取消点赞" exactly when the logged-in user is among the members and "赞" otherwise. Removing a comment should still call refreshOneFeedInfo with the group id on code 0. Removing a feed should still drop it through the callback. A clean compile of all RemoveCommentCallback implementers is the main guard.